The history screen's fields are being renamed: the list of drink entries becomes drinkItems, the unit setting becomes unitDefault, and the viewed-day calendar becomes mCalendar. Until the listeners follow, they point at fields that no longer exist and the screen won't build. The edit, save and delete flows should behave exactly as before.

Today UnitSeekListener reads activity.records.get(position).value and scales it to a full, two-thirds, half or one-third cup depending on the seek bar's progress (4, 3, 2, or 1 and below). It then checks activity.unitType to choose whether to show truncated millilitres or ounces. CupMenuClickListener, SaveClickListener and DeleteConfirmListener use the same records list. The save and delete listeners then reload the day through refreshDay(calendar). HistoryDrinkActivity is changing these field names to drinkItems, unitDefault and mCalendar. I'm doing a plain rename at every call site rather than adding accessors or aliases, so the listeners keep reaching the activity's state directly, as they do now.

The logic must not move. The fractions stay the same, the ml value stays an int cast matching what SaveClickListener stores, and the 0.033814 ounce factor stays. Both unit checks still compare the value to 0, and delete still looks entries up by position before matching rows by timestamp. Other listeners or adapters may still use the old names and need a look. A test should pin the amount for each progress step in both units, and confirm that saving and deleting refresh the day being viewed.